On the Illumination Engineering materials screen, the ninth entry opens the wrong document. Tapping the chapter that should be "Discharge Lamp II" opens "Discharge Lamps I" a second time, so the real chapter 9 can't be reached. In the same list, the path and type columns seem to come up empty. Every entry should open its own chapter and show all of its fields, so students can reach the whole course.

In IEpdf, the Web array maps each list row to a file path under external storage. Index 8 holds "/EE/EE/8.Discharge Lamps I.pdf", which duplicates index 7. The file for row nine should be "/EE/EE/9.Discharge Lamp II.pdf", written in the same singular "Lamp" style as "10.Discharge Lamp III.pdf". The real filename on the device still needs checking, because a close guess would just give a file-not-found error. A related numerical-analysis screen has the same kind of path slip, a missing ".pdf" suffix, so I'm checking these arrays for typos in general.

The second problem is in the SimpleAdapter mapping. The from array names the keys "Web" and "Typ", but its other keys, "img", "boo", "aut", are lowercase. The HashMap keys are probably "web" and "typ", so the capitalised names never match and R.id.web and R.id.typ stay blank. I still need to confirm the put calls use lowercase before I change from to "web" and "typ". If they don't, the put calls should change instead. The from and to arrays must stay the same length and in the same order.

A test should open row nine and check that the resolved path ends with "9.Discharge Lamp II.pdf". It should also check that each list item shows non-empty web and typ text.